When a tag's location history is bounded by a timestamp whose fraction of a second has fewer than three digits, such as "2010-01-01T00:00:01.5", that fraction needs to be read as half a second, so the history is cut at the right moment. Database connections also need to be released when these queries fail.

A bound like "…01.5" is probably mishandled today: either ".5" is read as 5 milliseconds or the value is not accepted at all. That decides which observations fall inside the history, so I am adding a test that pins it down. I move the test clock 200 ms forward and observe "t1" at dock1 twice. That puts the events at 00:00:01.200 and 00:00:02.200. With the bound at 01.5, getTagLocationHistory must return exactly one entry. Reading the fraction as 5 ms would put both events after the bound and return two. Whatever code handles the bound still needs a look to confirm how it pads the fraction.

In the same area of the bean, the history queries and the tag-validation queries close `conn` only as the last step of the try. Any exception skips that step and leaves the connection open. I will start `conn` as null and close it in a finally block guarded by a null check, logging any SQLException there. In the success path the connection may then be closed twice. JDBC normally treats a second close as harmless, so I leave the existing close in the try.